When registering, a password that contains characters such as &, =, + or spaces fails or is saved wrongly. The password is sent unescaped in the form parameters, so the server reads it wrong. Any password the user types should reach the server exactly as entered.

In the register request, `params` is built by joining `username`, `password`, `type`, `openid`, `currLng` and `currLat` into a form-style string. `etPass.getText()` goes in raw. If the password contains `&`, the server splits it into a new parameter. An `=` can confuse parsing, and `+` probably decodes to a space. So the stored password would not match what the user typed. The fix is to percent-encode only the password value with `Uri.encode`, which Android already provides, in both the personal ("个人用户") and group ("集团用户") branches. I don't want to re-encode the whole string, because that would also escape the separating `&` and `=`.

Prefixing with `""` turns the `Editable` into a String before encoding. The username (a phone number) and the type values are left as they are. Whether `HttpClient.request` encodes anything itself still needs a look, to rule out double-encoding. The login screen probably needs the same treatment, or the user won't be able to log in with that password. A test should register with a password like `a&b=c+d e` and confirm the server receives it unchanged.